The account module names the same things in several ways. Login state is set through LoginState in some fragments, LoginManager in the HTTP setup, and Session in others. Server addresses come from three config classes in different packages (common.api, common.config, config.env), each with its own field name. This makes it unclear which call is the real one and invites drift when endpoints change. We want every login screen and the HTTP initializer to use one login-state entry point and one API config class. Login, logout and request behaviour should stay the same.

In PasswordLoginFragment the old ApiConfig from com.obveren.account.common.api builds the public-key download address inline as BASE_URL plus "user/encrypt/dl/der". Login results go through LoginState.setLoggedIn: true after a successful login, and false both when the server asks for a password reset and in the dialog handler passed just before the "马上修改" label. Sibling fragments do the same job with Session or LoginState, and HttpInitializer uses LoginManager. They are the same operation under three names, so readers cannot tell whether the calls differ.

I'm moving everything to LoginStateManager in com.obveren.base.login and to ApiConfig in com.obveren.account.config.api, which exposes baseUrl. For the public key I'd rather use a dedicated pubKeyUrl field than keep concatenating a path in this fragment. That keeps the endpoint path in config beside the base. I still need to check that pubKeyUrl resolves to the same address the old concatenation produced. The BASE_URL name is also going away, so the new value should be compared directly rather than assumed equal. The captcha and protocol links in RegisterFragment and RelateAccountFragment keep appending paths to ApiConfig.baseUrl, since those paths take query parameters or are single-use. TokenCookieJar's passport URL now comes from ApiConfig.baseUrl too. I need to confirm that matches the old AccountUrls.passportUrl, or cookie scoping could change.

The call sites keep the same true/false arguments and ordering, so behaviour should not move as long as LoginStateManager.setLoggedIn does what the old classes did. I'll check that it persists and broadcasts state the same way. Any remaining references to the old classes elsewhere in the project need updating as well. Tests should check three things: a successful password login leaves the user logged in, a MUST_RESET_LOGIN_PWD result leaves them logged out, and the public-key download requests the expected URL.